The typeface resolution hook takes a generic labeled option, not the font family type that Compose text actually uses. Callers have to convert families into an ad-hoc keyed object before asking for a typeface. The hook should accept the generic font family directly and resolve by its name.

Right now resolveTypeface in PlatformCallbackHelper takes a LabeledOption and reads its key as the base typeface name. It then appends a weight suffix bucketed by weight.weight / 100; per the comment, 500 gets "-medium" and weights of 1100 or more get no suffix. If nothing matches, it falls back to createTypeface with that same key. Forcing a LabeledOption into a font API is awkward. GenericFontFamily already carries a name such as "sans-serif", which is the value the lookup needs.

I'll change the parameter type to GenericFontFamily, use al.name both for the initial typefaceName and for the createTypeface fallback, and import the type. The override signature has to match the interface it implements, so the interface declaration and every caller elsewhere need updating too. A test should check that a family like sans-serif at weight 500 resolves to the "-medium" variant, and that an unmatched case falls back to createTypeface with the family's name.